Nothing checks that the nickname editing screen, opened from the edit-material screen, starts with the user's current nickname in its text box when no nickname review is pending. If this breaks, users face an empty box and may retype or lose their nickname without anyone noticing. A regression test is wanted to pin this behaviour down.

The existing tests in FormsProfileTest cover saving profile fields and seeing them on the homepage. None of them opens the nickname sub-screen and looks at its initial content. I write the test at the UI level. I log in as a user and open the edit-material screen through the IEditMaterialProvider route with a Bundle carrying NICKNAME_KEY and MAJOR_KEY. I wait until the nickname shows on that screen, then click edit_material_nickname_layout and take the next activity. Going through the real route, not building the activity directly, also exercises the way the bundle reaches the nickname screen.

The box is looked up as edit_material_major_edit_text. That is an unclear name for a nickname field, probably a shared layout, so I need to confirm the id is right before relying on it. I set the major to a different value so the test fails if the wrong field's value ends up in the box. The text can load asynchronously, so I use waitFor and put the box's text as read before the wait in the assertion message. The test assumes no nickname review is pending for this user.